The script op that pushes a looked-up id's type index fails every time. It reads from a variable table whose entries are never set, so it throws. It should read the item from the item definition loader, the way its twin op does, and push that item's type index.

Right now execLookupTypeIndex pops an id and calls VariantType.variants.lookup. That goes to VariantTable.lookup, which always throws an IllegalStateException, so the op can never succeed. Nothing sets VariantType.variants, and nothing fills its Record entries. The twin op, VarLookupResolver.execLookupValueIndex, reads from VariantType.definitions through getSpriteEntry. That strongly suggests this op looks up an item definition too, not a separate variable table. I'll route it through VariantType.definitions.getSpriteEntry with the same guard byte and keep the multiply by 1847854117. Keeping a stub table that throws would only hide the gap.

Several other pieces follow from this. ItemDefinition needs a typeIndex field, and no decoder writes it yet. VariantType.variants can go, along with VariantTable's Record and lookup; VariantTable's doc should keep only the TextResolver part. A test should put an ItemDefinition whose stored typeIndex is 3 × 2047637421 into the loader's cache, push id 9, run the op, and check that 3 ends up on top of the stack.